Every sync service reports its results to SyncEventManager by casting itself to ISyncWorkerService or INetworkService. The casts are inconsistent: network success is cast to the worker interface while network failure uses the network interface. If a service does not actually implement the interface, the mistake only shows up as a ClassCastException in the middle of a sync. I want these calls to pass the service directly and be type-checked at compile time, across all sync services.

Right now, in SendCentralServerInfo and its sibling services, every fireWorkerSucceed and fireWorkerFailed call passes `(ISyncWorkerService) this`. Every fireNetworkFailed call passes `(INetworkService) this`. The odd one out is fireNetworkSucceed, which receives `(ISyncWorkerService) this`. Casting a non-final class to an interface always compiles, so the compiler checks nothing here. A service that lacks one of the interfaces would fail at runtime, and the exception would land inside the very catch blocks that then try to report failure with another cast. I want to pass plain `this` and let the type system confirm the relationship.

For that to compile, each service has to be assignable to whatever the fire methods take. The type probably needs to be declared once, on SyncBaseActivity, or the SyncEventManager parameters need to accept the common base. I still need to look at which is cleaner. Keeping the casts or wrapping them in base-class helpers would only hide the same unchecked conversion. I also need to check the fireNetworkSucceed signature, since the existing cast hints it may take the worker interface. If any fire method is overloaded for both interfaces, a bare `this` that implements both becomes ambiguous. Every other service using the casts, not just these few, has to be swept. The whole project compiling is the first check. A test should then confirm that a null server response still triggers the network-failed callback, a non-null one the network-succeed callback, and exceptions the matching failure path.